Every screen's drawChildren override takes its batch as com.badlogic.gdx.graphics.g2d.i, a type name that says nothing about what it is. The screens should take the libGDX SpriteBatch by that name, so the drawing code can be read and kept up.

In QuizScreen, drawChildren takes a parameter of type i, imported from com.badlogic.gdx.graphics.g2d. It then passes that batch to questionBox, pulseFrame, backdrop and the other children in turn. The single-letter type name is unclear and hides that this is the sprite batch everything draws into. The same form appears across many screens, some using the fully qualified name and others using the import. The fix is to name the type SpriteBatch everywhere it appears, at the import and in the signature. The drawing order and the calls stay as they are.

Because drawChildren is an override, the parameter type has to match the base declaration in Widget, BaseScreen or FadingScreen. That means the base classes, and probably every widget's draw method that receives the batch, must switch to SpriteBatch together. A partial rename would leave signatures that no longer override. Compiling the whole project is the real check here. A render smoke test should confirm each screen still draws its children in the same order.